The match tests spell out the same setups by hand in several places. The "versus screen's deadline has passed" check is written out inline here and in other test suites. The soft, rack-missing break is copied across two tests, and the copies finish the shot differently. I want one shared way to express each of these so the tests read the same and stay in step when the game's timing changes.

Today the versus wait in this class casts and compares the raw `deadline` and `nowMillis` statics inline. CareerTest, ComputerTurnTest and MainMenuTest each carry their own copy of that comparison. I'm giving the emulator one `timedOut` check so every suite asks the same question, and this file's `until("versus", ...)` takes the method reference. The two break tests both call `toBreak`, read `activePlayer`, call `key('5', 6)` and run 4000 ticks. One uses `shoot(4000)`, the other `play(4000)`, and the explanation of why the break is too soft sits only in the first. I'm folding that into a private `softBreak(mode)` that returns the breaker and documents that the cue ball stops at the rack's head ball. It must read `activePlayer` after `toBreak` and before the shot, or the breaker it returns would be wrong.

Because the helper plays rather than shoots, the re-rack test doesn't end by waiting for the turn to close. I'd rather state that wait openly with `until("the break's turn end", () -> st() == 14)` than lean on whatever `shoot` did. The nine-ball push-out test goes on to `legalBreak()` as before. The re-rack test should still pin down that the turn's text contains 29, that `activePlayer` becomes 1 - breaker, and that play resumes in state 5 with the cue ball in hand.